Several classes, this security checks class among them, call a helper class named `T7.m_2` through its methods `f` and `a`. The names give no hint of what the calls do: one checks that a parameter is not null, the other compares two values for equality. Anyone reading the flavor gates or the `equals` methods has to look up the helper first. I want these call sites to use the standard, well-known Kotlin runtime helpers that do the same jobs. Behaviour must stay exactly as it is, so that the code reads plainly.

In this class every public check first calls `m_2.f` on each non-null parameter with the parameter's name as the message. It then gates on the build flavor with `m_2.a(MyMobility.Companion.getFlavor(), "playstore")` or the same against "stagefullsecurity", and returns a fixed default code when neither matches. The same `m_2.a` is also used inside the checks, for example to compare the signature digest against `signHash`, and to compare `Build.MANUFACTURER`, `Build.BRAND` and `Build.PRODUCT` against literals in `detectEmulator`. The class works. The problem is only that `m_2`, `f` and `a` say nothing about what they do. The reader has to infer "null check" and "null-safe equals" from how the calls are used.

The same pattern appears elsewhere. `EnvironmentChecks` repeats it method for method, and the data classes use it too: `FcOptionsCountries`, `FcEmployer`, `TaxReturnInfoFiles`, `Milestone`, and the `TripType` enum's `fromValue`. The call shapes match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` exactly, so those are the natural replacements. Everyone who has read Kotlin-generated Java knows them. I still need to confirm that `m_2.f` throws on null the way `checkNotNullParameter` does, and that `m_2.a` treats two nulls as equal. If either differs, a straight swap would be wrong.

I could instead rename `m_2` and its methods in place, or wrap them in a small local utility with readable names. That keeps a private copy of something the Kotlin runtime already provides, and every future reader would still need to check it. Calling `Intrinsics` directly removes the indirection. The `TripType` edits take the same approach for the related helpers: `g_2` becomes `DefaultConstructorMarker` and `M7.a_2` becomes `kotlin.enums.EnumEntries`. This one file only needs the `Intrinsics` import in place of `T7.m_2`. `T7.b_2`, `l_2.J` and `e7.b_2` are separate helpers and stay as they are here. Renaming them is a different piece of work.

The edge cases are all about null. `getFlavor()` might return null. The `Build` fields can in principle be null. `getInstallerPackageName` can return null. `areEqual` must handle a null on either side without throwing, just as the current helper presumably does. The order of evaluation inside the gates and the `||` short-circuiting must stay the same. In `checkSignature` the parameter checks sit inside the `try`, and they have to stay there, so the exception behaviour around them does not change. The existing comments about each method returning its default code outside the two flavors, and about the ordering of the block that can assign 0 in `detectEmulator`, still apply and stay.

Other files need the same substitution: both environment-check classes, the enum, and the four data classes. There are probably more callers in the project, which I still need to search for. Once no references to `m_2` remain, I can decide whether the class itself can go. Until then it stays, so that nothing breaks. The project also needs the Kotlin standard library on the classpath. Since `kotlin.enums.EnumEntries` is being referenced, it presumably is.

Tests should show that behaviour does not change. Passing null for a checked parameter still throws, and the message still names the parameter. The `equals` methods of `FcEmployer`, `FcOptionsCountries`, `TaxReturnInfoFiles` and `Milestone` give the same results, including when nullable fields such as `firstDownloadAt` or `doneDate` are null on one or both sides. `TripType.Companion.fromValue` still matches by value and returns null for an unknown string. For the checks class, a non-gated flavor, and a null flavor, should still return each method's default code.